When SearchResultsDto, like the other DTOs, is deserialized with a required field absent, it reports the failure through a project-local helper, HelperUtils.throwMissingFields. The error should instead come from kotlinx.serialization's standard missing-field exception, so callers catch one consistent exception type across all models.

The synthetic constructor takes a presence bitmask `i`. If bit 0 is unset (`1 != (i & 1)`), it hands the mask, the required mask 1 and the serializer's descriptor to HelperUtils.throwMissingFields, then executes `throw null` so the branch cannot fall through. I want the exception to be the library's MissingFieldException. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so the call site swaps over directly. I keep the trailing `throw null` because the compiler cannot tell that the helper never returns. I don't wrap or re-implement the helper. The library routine already works out which field names are missing from the descriptor.

This needs an import of kotlinx.serialization.internal.PluginExceptionsKt. The other DTO constructors (ErrorDto, Weights, AlbumRef and the rest) get the same swap. HelperUtils.throwMissingFields probably then has no callers, and I still need to check that. A test should decode a SearchResultsDto without `query`, assert that MissingFieldException is thrown and that it names the field, and check that decoding with the field present still succeeds.